Fragments that extend InjectingFragment never get their dependencies. The onAttach path sets the injected flag and casts the component and the fragment to their injection types, but no injection happens. Injected fields stay null, and later use probably crashes. Injection has to actually run, once per fragment.

Today both injection paths in InjectingFragment do the same thing. One is the onAttach body, whose comment says both onAttach overloads can run. The other is the block after ensureComponentContext(). Each checks `injected`, sets it to true, casts generatedComponent() to FragmentInjector and casts `this` to InjectedFragment, then stops. The comment even says the objects are "only cast". Because the flag is set anyway, every later attach skips the block, so the fragment is never injected. The fix is to call injector.inject(fragment) inside the guarded block on both paths. The comment then no longer holds, so it goes.

I keep the flag-then-inject order inside the guard so the two overloads still inject only once. The activity and fragment base classes with the same cast-only pattern get the same one-line call, and ChatRoomFragment's ChatRoomInjector paths get it too. A test should attach a fragment through each overload. It should check that inject is called exactly once and that fields are populated after onAttach.